The item detail screen relies on a set of helpers and calls with unclear names: logging under `kit`, `ResourceUtils`/`DrawableTint` for drawables, `textutil.StringUtils`/`TextChecks` for string checks, and calls like `w0_2.a(this).c()`, `b_2.a_2`, `banner.F/z/C/E/g` and `bubble.f`. This makes the screen hard to read and maintain, and it drifts from the rest of the app, which is being moved to standard libraries at the same time. The screen should use the usual Android, slf4j and commons-lang APIs. Its behaviour should not change: the same icons, tints, hidden sections, banner pages and popup placement.

Right now the screen does several things through helpers whose names say little. It loads drawables with `ResourceUtils.getDrawable` and tints them with `DrawableTint.setTint`. It decides whether remarks, loan fields, parking and size text are present with `TextChecks.isBlank` and the fully qualified `textutil.StringUtils.isEmpty`. It builds margin params with `androidx.appcompat.widget.b_2.a_2`. It drives the community banner through single-letter methods: `F(1)`, `z(...)`, `C(adapter)`, `E(8)` and `g(data)`. It gets the lifecycle with `w0_2.a(this).c()` and places the bubble arrow with `bubble.f(...)`. Nobody can tell from a call site what `banner.z` or `w0_2.a(this).c()` does, and that is the real problem. The other files in this migration are doing the same cleanup, so this screen should match them.

The plan is to map each call to its standard counterpart. Logging moves to slf4j. Drawables come from `ContextCompat.getDrawable` and are tinted with `DrawableCompat.setTint`. String checks use commons-lang3 `StringUtils.isBlank` and `isEmpty`. Margin params become `LinearLayout.LayoutParams`. The lifecycle comes from `ViewTreeLifecycleOwner.get(this).getLifecycle()`. The banner uses `setOrientation`, `registerLifecycleObserver`, `setAdapter`, `setIndicatorVisibility` and `create`. The arrow uses `setArrowPosition`, as the list adapter now does. I could wrap these in new local helpers instead, but that would just recreate the same indirection. Calling the library APIs directly keeps each call site honest.

Semantics are where I need care. Commons `isBlank` returns true for null, empty and whitespace-only text. `isEmpty` returns true only for null or zero length. Every call site has to keep the method it had: `isBlank` where `TextChecks.isBlank` was used, `isEmpty` where `textutil.StringUtils.isEmpty` was used. That way a whitespace-only parking string still counts as non-empty exactly as before. I should still confirm that the old helpers had these null and whitespace rules. I believe they did, but I haven't checked.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the existing null checks around `valueIcon`, `locationImg` and the scaled icons still guard the tinting. `DrawableCompat.setTint` takes a color int. `colorId` is passed just as it was to `DrawableTint.setTint`, but its name suggests a resource id, so I should check what callers pass. `ViewTreeLifecycleOwner.get(this)` can return null if the view has no owner. I should check that this banner path only runs once the view is attached, because the old call gave no visible guard either. The `LinearLayout.LayoutParams` only work correctly if `bodyLayout` and the row holding the community items really are `LinearLayout`s. I need to confirm that.

There is also import housekeeping. `ContextCompat` and `DrawableCompat` are already imported lower in the file, and the commons `StringUtils` import ends up in two places. Java accepts duplicate single-type imports of the same type, so this compiles, but it is untidy and worth merging. The fully qualified `textutil.StringUtils` references have to go so that only one `StringUtils` stays in the file.

Tests should cover the string cases. The remarks section title should hide only when both remarks are blank. The loan calculator should return early when the URL is blank, and it should append the monthly amount only for a non-blank loan price. The size column should show "-" when both size fields are empty, and the parking row should be hidden when its text is empty. For the banner, the pages should still be added in rank, browse, price-drop order, each only when its count allows. The bubble arrow offset should still equal `arrowTipX - bubbleLeftX - arrowWidth / 2`.